The binding for the matchup view-pager screen exposes every header child as a plain android.view.View. Callers cannot reach the custom header APIs or the included score header's own views without casting by hand. The binding also has no field for the content layout that the screen's XML defines, so code that needs it falls back to manual lookups. The binding should give each child its real type. That means the score header should come back as its bound include, the custom headers as their custom view classes, and the live stream container as a ComposeView. The content layout should also be reachable.

Right now MatchupFragmentViewPagerBinding has a LinearLayout root, a typed AppBarLayout called appBar, and five more fields typed as android.view.View: scoreHeader, stackedMatchupHeader, headToHeadMatchupHeader, lastPlay and liveStreamContainer. In bind(), each one is found with ViewFinder.findChildViewById and checked for null. A missing one jumps to the missingId block, which throws a NullPointerException naming the resource. That null-check flow is fine. The problem is only the static types, plus the missing content_layout entry.

The cause is that the binding no longer matches the layout. score_header is an include of the matchup view-pager header layout, so it should be exposed as MatchupViewPagerHeaderBinding and not as a bare View. The other children are custom widgets: StackedMatchUpHeader, HeadToHeadMatchupHeader and LastPlay from bet.thescore.android.ui.customview. The live stream container is a Compose host. While these are typed as View, every fragment that uses them has to cast, and a cast to the wrong type only fails at runtime. The layout also has a content_layout id that the binding ignores.

I am going to make each field its concrete type, not cast at the call sites. That puts the type knowledge in one place and lets the compiler check every use. For scoreHeader I keep the raw View lookup and its null check. After the check I pass the view to MatchupViewPagerHeaderBinding.bind and store the result, which is how included layouts are normally handled. Other bindings changing alongside this one follow the same approach: ItemBetTicketInfoRedesignBinding exposes buttonBarImages as ItemBetTicketDetailBlockBinding, and several bindings narrow fields to TextView, ImageView or custom views. The typed lookups depend on findChildViewById inferring its return type from the target variable. For contentLayout I stay with plain View, because nothing needs a more specific type yet.

contentLayout goes in as a new field right after appBar. It gets the same null check and missing-id behaviour as the other children. The constructor signature grows to match, and the argument order has to line up exactly. The call to the private constructor is inside this class, so nothing outside it needs updating for the signature. One edge case is that the new check means a layout variant without content_layout would now fail in bind() with the NPE. I need to confirm the id exists in every configuration of the layout, including any qualified variants. The nested bind of the included header can also throw if one of its own required children is missing. That is acceptable, but it is a second place the screen can fail to inflate.

Beyond this class, the callers probably still cast these fields to the custom types or wrap them by hand. Those casts become redundant and should be removed. Any code that reads scoreHeader as a View must switch to scoreHeader's root. The live stream code can then call setContent directly on liveStreamContainer.

A test should inflate the layout, run bind(), and check four things. Each field should be an instance of its declared class. scoreHeader's root should be the view with id score_header. contentLayout should be non-null. And removing a required id should produce the "Missing required view with ID: " message with that resource name.